The image-loading methods of AQuery2 do not consistently hand back an AQuery. Two of the overridden image methods are declared to return the broader AbstractAQuery, so a caller who chains off them loses the AQuery type. They should all return the same AQuery2 instance, typed as AQuery, so fluent chains stay typed and behave predictably.

Today loadImageFromBitmap, loadImageWithOptions and the public image overload that takes a DrawableAjaxCallback each call reset() when they are done and then return self(). Those three methods are already declared to return AQuery. The two protected image overrides, however, declare AbstractAQuery, even though all they do is forward to those AQuery-returning helpers. That widens the type for no reason, so anything chained on their result has to deal with the abstract base.

I will narrow both overrides to AQuery. A covariant return is legal here, and it costs callers nothing. I will also return this directly rather than going through self(). AQuery2 is an AQuery, so this already has the declared type and needs no cast. That is probably simpler than relying on whatever self() resolves to in the generic base, though I should check how self() is defined there.

Behaviour should not change: reset() still runs before the instance comes back. Tests should do two things. First, chain id, proxy, policy and image on an AQuery2 and check that the bitmap arrives through the proxy and lands in the cache the policy names. Second, check that the policy does not carry over to the next request.